When a password-reset request fails with several field errors that are not the two-factor code, the general error handling runs once per such field. The user can see duplicate error displays and repeated retry callbacks. It should run only once per failed response, while the pin error still shows.

Right now, in the ERROR branch of ResetPasswordCallback, I loop over res.error.errors. An entry keyed by the twoFactorAuthCode origin clears pinView.code and makes pinView.error visible. Every other entry calls fragment.handleErrors(res.error, true, ...). The problem is that handleErrors gets the whole res.error each time, not the single entry. So with two or more non-pin keys it handles the same complete error object several times, and it probably builds a new ResetPasswordCallback(fragment, 2) retry for each call.

I'll keep the loop and add a local flag. The first non-pin entry calls handleErrors and the rest are skipped. The pin handling stays per entry and is independent of the flag, and I'll update the comment to match. I could instead check once with errors.keys.any(...) outside the loop. The flag keeps the existing structure with less churn. A test should feed several non-pin keys plus a pin key. It should check that handleErrors is invoked exactly once and that the pin error is still shown. With only the pin key, handleErrors should not be invoked at all.